The account screen's callbacks treat the view state as a ChooseCallbackHolder. Case 0 of CallbackDispatcher writes the incoming string into a language button label. That string is meant to be the referral code. The state should be the settings view model, so the code ends up where the screen reads it.

Right now, case 0 of CallbackDispatcher checks that the string isn't null. It casts the AccountComposeView's state to ChooseCallbackHolder and sets languageBtnText to the string. The value is a referral code, so storing it as a language button label puts it in the wrong field. The cast also assumes the wrong state type. Other places make the same assumption: ExplicitFlagSetter calls setFlag, and ScreenContentLambda reads visibleState. I'm moving all of them to SettingsViewModel so the screen has one consistent state type. The dispatcher will write to referralCode. The flag setter will set isClosing to FALSE or TRUE. The draw lambda will gate the height-then-dismiss steps on isClosing.

The casts still throw if the state is something else, so whatever constructs AccountComposeView probably has to supply a SettingsViewModel. I still need to check that. I'm only updating the imports, casts and fields, not adding a fallback, because a mismatched state type should fail loudly. A test should check that case 0 sets referralCode to the received string and returns the unit value p_2.a.